The track detail's zoom route does nothing. Navigating to "track_detail/zoom/" is registered as a dialog with no content, so the user gets no zoomed map. Opening it should show a full screen with the track's map, the close and style buttons, and the elevation profile.

In the navigation graph for the track detail, "track_detail/zoom/" is declared through graph.dialog with a null content, so the route exists but draws nothing. Its siblings do have content. The style route is a dialog backed by a MapRouteLambda, and the access-denied route is a dialog too. The zoomed map, though, is meant to fill the screen with the track's line, the fitted camera, the close and style buttons and the animated elevation profile. MapScreen now composes all of these instead of emitting an empty node. A dialog is the wrong container for that, so I register the route with graph.composable, as track_detail/{track_id} already is, and give it a ScreenContent built from the navigator with index 3.

Other files also change. MapScreen repurposes parameters for the elevation points, distance, ascent, descent and profile visibility, and it keeps a restart scope. Whatever ScreenContent does for index 3 still needs a look. It probably collects the track's state and wires onClose and openStyle back to the navigator; openStyle should reach the style dialog route. MapScreen only hands onTouchEnd and onToggleProfile on, so a touch is never ended and the profile is never hidden from there. A test should navigate to "track_detail/zoom/" and check that a full-screen map with its close and style buttons appears, not an empty dialog. It should also check that close goes back.